The enrollment list effectively turns off row recycling, because it declares one view type per position and allows at most 500. Large lists either break or waste memory. Rows should recycle normally, and the green "Saved" background must still never show on rows that are not saved.

Right now getViewTypeCount returns 500 and getItemViewType returns the position itself. So no recycled view ever comes back for a different row, and that is the only thing keeping the never-cleared green "Saved" background off other rows. The cost is that nothing gets reused across rows. The type is also used as an index into the recycling pool and must stay below the count, so any list with more than 500 enrollments goes out of bounds. The real need is narrower: a view that has turned green must only be reused for another "Saved" row.

I'll split rows into two types by status: 1 when getStatus() equals "Saved", else 0, and return a count of 2. Clearing the background in getView would also work, but that means touching the binding code, which I want to leave alone. One caveat: the status is compared with equals on the returned value, so a null status would throw; that needs a look. A test should scroll through well over 500 entries with mixed statuses and check that no non-saved row turns green.